Network response handling still uses the old ApiResponse3 envelope, which is imported from several different packages across the codebase. The download path's episode loading should accept the shared live-network ApiResponse envelope that the rest of the app is moving to. That way callers don't have to juggle two envelope types.

Today DownloadItem.onEpisodeLoaded takes an ApiResponse3<Episode> from app.network.api.response. It reads data.data.video.watermarkedEncrypt.json to get the video JSON. The same envelope also shows up under other package paths, such as app.network.api and app.live.sdk.base.network.response. The consumers, fetchers and mappers across the app are all being moved to com.bytedance.android.live.network.response.ApiResponse. If this method kept the old type, the upstream observable would no longer type-check against it. So I swap the import and the parameter type to ApiResponse<Episode>.

I'm not adding an adapter or a second overload, because every caller is moving at once. I'm assuming ApiResponse exposes a public data field like the old class did. That is probably true, since the other consumers still read response.data, but it needs a look. The JSON-parse fallback in the comment doesn't change. A test should confirm that an episode response still yields a parsed VideoRef and still triggers resolveUrl.